Every caller of JsonPostHelper.postJsonBody has to cast what it returns to PostRequest before calling execute, as in the CouponBystagesViewModel repayment calls and many other view models. The casts are noisy, easy to copy wrongly, and hide the type from the compiler. The helper should hand back a request that callers can execute directly, with no cast. The endpoints and the request bodies sent should stay exactly as they are.

Today getCanclePay, getFKorDeangDaiPayData and getSureGoPay each build a request with HttpManager.post on an /api/orderRepay path, pass it through JsonPostHelper.postJsonBody with the params map, cast the result to PostRequest, and call execute with a SimpleCallBack<String>. The same cast-then-execute pattern repeats across CouponBystagesHkViewModel, ByStagesDetailViewModel, RegierViewModel, ContactsViewModel, DpViewModel and others. The casts exist only because the helper's declared return type is broader than PostRequest. Each cast is checked only at run time, so a wrong one would surface as a ClassCastException and not as a compile error.

Rather than keep the casts or add a small wrapper in each view model, I plan to change postJsonBody so its declared return type is the request it was given, probably via a type parameter bound to the request it accepts. The cast can then go at every call site. If the method body already returns the same object it receives, runtime behaviour should not change; this still needs a check against the helper's body. The local variables stay declared as raw PostRequest, and callbacks keep their types, String in most places and UserBean in RegierViewModel.

The unchanged comment in ContactsViewModel says a cast gives back a PostRequest, so it will be stale and needs a look. Other callers, including any I have not yet updated, must be searched for and cleaned up the same way. A test should confirm that postJsonBody returns the very request it was passed, with the JSON body set, and that each view model still posts to the same path.